Interface inference from JUnit test code is wrong in two common situations. When a test creates an array of the tested type, such as new Calculator[2], the array creation is treated as a constructor call. When an assert has a leading message, as in assertEquals("3 + 4", 7, c.add(3, 4)), the message is taken as the expected value, so add is inferred to return String instead of int.

In the constructor scan, any new expression whose first child's text equals testedType counts as a constructor call. An array allocation such as new Calculator[2] passes this check, so it produces a bogus constructor. I will also require the new node to have a direct child of token type 34. I take that to be the argument-list token, which an array creation probably lacks; I should confirm the number against the token table. The type lookup also throws IllegalArgumentException when it meets an array type form it does not handle. For that branch I will return the element name, taken from the first child's next sibling, with "[]" appended, so a declaration like Calculator[] all no longer fails.

For asserts, when the method call is not the first argument, the code uses the first argument as the expected value. That is only right for two-argument asserts. With a message argument, the first argument is the string. The value just before the call is the correct one: two previous siblings back from the call's expression node, skipping the comma. The case where the call comes first stays as it is. The tests should pin down the inferred output, Calculator(int) plus add(int,int):int when an array is also created, and add(int,int):int when a message is present.